Repositories call the shared doProcess helper with inconsistent argument names. Each file uses its own: call/api, onResult/networkCall, onSuccess/onIOExecute, outMapper/request. Preferences are read as properties in some places and through getters in others. The product repository should follow the unified doProcess signature and the getter-based preferences access so that it builds with the rest of the data layer.

At present, the product repository's two doProcess calls, the one built on getProductInfo and the one built on getProductInfoForOldCart, pass their callbacks as call and api. The first call also reads prefs.regionId and prefs.district as properties. Other repositories are moving to a single set of names: mapper, returnEvent and goRequest. They are also moving to prefs.getRegionId(), getDistrict() and getToken(). Under that shared helper signature, the old names here would probably not compile. So I rename the arguments to match and switch to the getters, rather than adding overloads or aliases that would keep the inconsistency alive.

Behaviour should not change. Loading is still emitted before the request, then Loaded, then the mapped result. Region and district are still read inside the request lambda when it runs, not taken from param. I should check that getRegionId() and getDistrict() return the same types the api expects. A test should confirm the Loaded-then-result order and that the stored region and district reach getProductInfo.